The app-drawer settings screens (the folders and tabs sections, the per-folder and per-tab entry pages, the folder editor and the folder app bar) are still tied to the navigation controller and graph-building helper the rest of settings no longer uses. Settings navigation is moving to the launcher's own navigator and route graph, and these screens should work with it. Opening a folder or tab by index, highlighted routes and going back should behave as before. What the screens remember across recompositions, such as dialog state and click handlers, must also stay the same.

Today every drawer settings composable in LauncherUtils takes a NavController: DrawerFoldersSection, FolderAppBar, DrawerFolderEntry, DrawerTabEntry, DrawerTabsSection and DrawerFolderEditor. The highlighted-route registration near DrawerTabEntry goes through GraphBuilders.composable, passing the route, the argument list with a "highlight" entry, the content and a mask of 252. Several remembered values are read through SharedHelpers.nextRememberedValue(composer, false, key). That call sits between one remembered value and the next, and each one carries its own group key.

The settings host is becoming a project-local one. It takes a ContextCaptureKey as the navigator, reads its backStack and getCurrentRoute, resolves the destination through a route graph, and closes the top route on back. The graph side exposes a static composable(builder, route, arguments, content, mask) with the same shape as the call I already make. It simply forwards to the instance method, so the mask and the declared arguments carry no behaviour there. Since the screens receive the navigator from that host, their parameter types have to become ContextCaptureKey. I am not adding a wrapper that turns the new navigator back into a NavController: that would keep the dependency I am trying to drop. The parameter name stays navController, and the null check through Intrinsics.checkNotNullParameter stays as it is. That keeps the change to a type swap. It also means the "navController" message text does not change.

For the remembered values, I write the group handoff out at each site: end the current replaceable group, start a new one with the same key, then read composer.rememberedValue(). The helper's boolean argument makes it unclear exactly what it does. Writing the steps out puts each start and end pair right where it happens. It probably also lets the shared helper be trimmed or dropped elsewhere. What matters here is that every key stays exactly what it is now, for example -266859837, -1650146014, 502670329 and 1619760538. The order of the calls must stay the same too. The slot table has to line up across recompositions, or a remembered ClickWrapper, rename action or mutableStateOf(null)/mutableStateOf(-1) dialog state could be lost or mismatched. Each site must also sit right after the previous group has been opened. An extra end here would unbalance the composer and only fail at runtime.

Other places have to agree with the new parameter type. FolderAppBar's restart lambda already carries a ContextCaptureKey and calls back into LauncherUtils.FolderAppBar. Callers of DrawerFoldersSection, DrawerTabsSection and the entry pages probably need a look so they pass the navigator the host gives them. The same goes for any restart lambdas for the other composables. Opening a folder or tab from these screens now depends on the new navigator's route-opening call, and those call sites still need checking.

Routes like the per-index entry pages rely on the graph putting an all-digit argument into the entry bundle as an int. Everything else goes in as a string. The entry pages presumably read the index as an int, so this has to hold. Optional query arguments such as "highlight" are parsed from the part after "?" and put into the entry bundle; only the path before it is matched against the path pattern. A route with no registered pattern makes the host throw.

A test should open the drawer folder and tab entry routes with an index and check that the right entry is shown. It should open a highlighted route and check that the argument arrives. It should press back and check that the top route is closed, and that back is enabled only when the stack is deeper than one. It should also check that rename and remove dialogs keep their state across a recomposition. That last check is what would catch a group-key slip.